The map code and its tests reach the VTM map library through opaque short names: `org.oscim.f.d` for the map, `c()`, `i()` and `g()` for its accessors, and layer classes that show up as "b_2", "a_2" or "f". Nobody can tell what a line does without digging. In this test, two different layers even share the simple name "a_2". The map view, the map activity and all tests should use the library's descriptive API names instead, and behaviour should not change. That makes the tests readable and makes their layer-order checks tell layers apart.

Today this test class reaches the map through `activity.mapView.c()`, typed as `org.oscim.f.d`. It reads the layer list with `i()`, the camera with `g()` and the event layer with `e()`, and moves the map with `a(MapPosition)`. The layer-order test compares simple class names against a list like "b_2", "a_2", "FeatureLayer", five "f", "a_2", "TrackLayer", "SkyLayer", "c_2". That list is nearly meaningless. The two "a_2" entries are the base map at index 1 and the marker layer, and the assertion cannot tell them apart. Reflection lookups use names like `org.oscim.e.a_2.class` with field "c_3", and `org.oscim.f.d.class` with field "theme".

The need is readability. The production `MapView` already stacks `FeatureLayer`, five vector layers, an itemized route layer, `TrackLayer`, `SkyLayer` and a scale bar, in a fixed order that `setBaseMap` depends on. I am moving that code, `MapActivity` and `GuidanceTest` over to the library's descriptive types: `org.oscim.android.MapView`, `org.oscim.map.Map`, `VectorLayer`, `ItemizedLayer`, `ScaleBarLayer`, `MapPreferences` and `Style.builder()`. This test has to follow, or it stops compiling against the renamed accessors.

So `map()` returns `org.oscim.map.Map` via `mapView.map()`, and all camera reads go through `getMapPosition()`. Moves use `setMapPosition`, event-layer checks use `getEventLayer()`, and layer access uses `layers()`. `baseMap()` casts index 1 to `VectorTileLayer`. The expected names become "MapEventLayer", "OsmTileLayer", "FeatureLayer", five "VectorLayer", "ItemizedLayer", "TrackLayer", "SkyLayer", "ScaleBarLayer". "OsmTileLayer" at index 1 next to a `VectorTileLayer` cast means it is probably a subclass. I need to confirm that, or the cast fails at runtime. The scale bar test casts the last layer to `org.oscim.android.ScaleBarLayer`, and the marker bitmap check casts to `AndroidBitmap`.

I am choosing to rename in place rather than wrap the library behind helper methods in the test. The helpers `map()`, `baseMap()` and `layerNames()` already localise most access. Changing their return types and the call sites keeps the tests a direct read of the library API. Some references stay as they are for now: the renderer `org.oscim.renderer.b_2` with its `a(frame)` call, the frame type `org.oscim.renderer.j`, and the tile source cast `org.oscim.g.a.a.a_2`. The layer count of 14 after switching to the road map also stays. Those pieces will need their own look later.

The edge cases are the reflective lookups, because the compiler does not check them. The vehicle renderer is now fetched from `org.oscim.layers.Layer` under "mRenderer". The theme is read from `org.oscim.map.Map` under "theme". If either field name or declaring class is wrong, the test fails with a reflection error rather than a useful assertion, so I must verify both against the library. The simple-name list is just as brittle. Any subclassing that changes `getSimpleName()` would break it, which is also why "OsmTileLayer" rather than "VectorTileLayer" has to be right.

What the tests should pin down is unchanged behaviour under clearer names. The layer stack keeps its order and count and is restored when the base map returns to no-map. The saved position survives pause and resume. Zoom, tilt and follow buttons still drive scale, tilt and the event layer's `move` and `rotate` flags. The vehicle marker lands at the fix and uses the arrow bitmap. The scale bar shows only for imperial units, and night mode toggles the theme between `DEFAULT` and `DEFAULT_INVERTED`.